Extracting a 7z archive can write files outside the requested output directory when an entry's name climbs out of it (for example with ".." segments). Extraction should refuse such entries with an error, so archive contents only ever land inside the chosen directory.

Right now `extract` builds each destination as `new File(root, entry.getName())` and writes to it without further checks. An entry named with ".." segments, or one that otherwise resolves elsewhere, ends up outside `outDir`. I want to resolve the root's canonical path once, before the loop. Then for every entry I resolve the target's canonical path and reject it with an `IOException` naming the entry. The target passes only if it equals the root or starts with the root plus `File.separator`. Comparing canonical forms handles ".." and links the same way on both sides. Adding the separator keeps a sibling like "out2" from passing as a child of "out".

The check goes before the `isDirectory` branch, so directory entries are covered too. An entry resolving to the root itself, such as ".", is still allowed. Throwing stops extraction partway, and the archive is probably still closed by the surrounding try. Tests should cover three cases: a "../x" entry raises and leaves no file outside, a sibling-prefix name is rejected, and normal nested entries still extract.